The settings and onboarding view-model tests each carry their own identical private fake of ApiClient, named SignedOut, that stands for "nobody is signed in." The two copies can drift apart, and every change to the ApiClient interface has to be made in both. There should be one shared signed-out fake in the test sources that both test classes use, with the same behaviour they rely on today.

Today SettingsViewModelTest declares a private object SignedOut that implements ApiClient. Its sessionChanges is flowOf(null). Every getter answers null, false or an empty success, and fetchProfile fails with an IllegalStateException saying "signed out". OnboardingViewModelTest declares the same object member for member; only its doc comment differs, noting that onboarding reads only the session changes. So a new member on ApiClient means two edits, and a later fix to one copy could quietly miss the other.

I am moving the object into its own file in the same unnamed package as a top-level, non-private object, so both tests can refer to it by its plain name with no new imports. Its doc comment will cover both uses. Each test drops its private copy and its now-unused flowOf import. The NoPush notification fake stays private in the settings test, since only that class uses it. Keeping the bodies exactly as they are matters, because the settings assertions probably depend on fetchProfile failing and currentEmail being null. No new test is needed: both suites should pass unchanged against the shared fake, and that is the check.